Creep and building health values are hard-coded as bare numbers in each model's constructor, split by level theme. Tuning balance means finding and editing literals across many classes. These values should live in one shared place, so they can be reviewed and adjusted together without touching model logic.

Right now the DestroyerMonsterModel constructor sets hp and maxHp from the level theme. It uses 25 for human, 51 for Asia, and 81 for volcano or Ch. Any other theme throws "Unexpected logic". The same pattern repeats with other literals in the simple, mage, fly and whisp creeps, the joining whisp, the portal, the target house, the mage shield and the crystal border. Balancing the game means hunting these numbers down one class at a time.

I'm moving each value into a named entry in Constants, using a theme prefix such as H_, A_ or V_ for the heavy creep HP. I'm not building a lookup table keyed by theme. The branching, the Ch-shares-volcano rule and the throw all stay exactly where they are, so the only change is where the numbers come from. The existing comment notes that createComponents runs inside the super constructor while hp is still 0, so its doubling does not touch these values. That ordering is unchanged. The new constants must hold the same numbers the code uses today, or balance shifts silently. A test should build a destroyer on each theme and check that hp and maxHp still equal 25, 51 and 81.